The service object `ActivityRouter2` has a meaningless name. It hides what it actually does: gate actions behind phone binding and login, and start or stop that flow. Callers across modules can't tell its purpose from the name. It should carry a descriptive name, and every caller and test should be updated so behaviour stays the same.

`ActivityRouter2` exposes `start`, `stop`, `runIfAvailable` and `release`. From the call sites it is clearly the phone-binding gate. `UserHandler.bindPhone` calls `start`. `navigateToLogin`, `UriDelivery` and `JsAd` call `stop` when there is no user or token. Share, avatar and guide taps are wrapped in `runIfAvailable`. `LoginViewModel` calls `release` after navigation, next to `OneClickLoginManager.release()`. The "2" suffix tells a reader nothing. I'm renaming it to `PhoneBindingRouter`, which matches what every caller uses it for.

This is a pure rename. Each import and call keeps the same method and arguments, and the ordering in `LoginViewModel` stays as it is. There are no typealias shims or deprecated forwarders, because all the users are inside the project. Other call sites beyond those I've listed probably exist and still need a sweep so the build compiles. `LoginTest` should still drive `start(host)` with its callback and confirm the binding dialog flow works unchanged under the new name.